When a drug object is passed between screens, or restored after the process is recreated, it loses some of its content. The suffix, main example, type, metabolism and references come back empty. Every field a drug carries should survive being parcelled and unparcelled, so that detail screens show the full information wherever the drug came from.

MyRDrug's Parcelable support is incomplete. The parcel constructor and writeToParcel only handle id, name, drugClass, brandName and system, then the clinical text fields from summary through interactions, and finally other. The getters for suffix, mainExample, type, metabolism and references exist, but those fields are never written, so a round-tripped copy drops them. I will write and read them in the same order on both sides. The descriptive fields go right after system and before summary, metabolism goes between interactions and other, and references goes last. Order is the only thing that matters here, because Parcel reads strings by position. A mismatch would shift every later field.

Null handling should probably match brandName: writeString accepts null and readString returns it. Whether these getters convert null to "" still needs a look. Either way, the round trip should agree with the getter's value. The parcel test in RequestsTest should compare all of these fields between the original and the copy, in field order.